When drawing with the path tool, strokes come out in the wrong place. The drawn line does not follow the finger and looks stretched or offset along the axes. Touch positions should map onto the canvas correctly so freehand drawing appears where the user touches.

In PathTool's touch handling, the ACTION_DOWN branch starts a new Path with moveTo, and the ACTION_MOVE branch extends it with lineTo. Both record event.getX() and event.getY() in lastX and lastY, then scale them before use. The bug is that the factors are crossed. The x coordinate is multiplied by heightHeightScale and the y coordinate by widthHeightScale. So whenever the two factors differ, which is probably whenever the view and canvas aspect ratios don't match, the path is scaled on the wrong axes and drifts away from the finger.

The fix is to pair x with widthHeightScale and y with heightHeightScale, and to do it in both branches. If only moveTo were fixed, the first segment would jump. I keep the names as they are even though heightHeightScale is an odd name. Other draw tools probably use the same fields and need checking for the same swap. A test should feed touch events to a view with differing scale factors and assert that the path points equal x times widthHeightScale and y times heightHeightScale.